The Robolectric screen tests each reach for shared helpers in different places. WorkListTest calls TestSupport.server(), MainScreens.waitFor, Robolectric.buildActivity(...).setup().get() and ShadowToast.getTextOfLatestToast(). Other test classes go through their own per-package helper classes or private copies of the same utilities. The result is noisy, repetitive test code, and the same job is done several ways. It should be possible to write these tests against one common set of helpers, called by short names, so that new screen tests stay short and look the same across packages. The tests' behaviour must not change.

WorkListTest mixes three sources of helpers today. It gets its mock server from TestSupport.server(). Every wait on an asynchronous condition goes through MainScreens.waitFor. It launches the filter and skill-select screens inline with Robolectric.buildActivity(cls, intent).setup().get(). It reads toasts with ShadowToast.getTextOfLatestToast(). The sibling test classes in this and other packages have the same pattern with their own variations: ModelListTest, ProfileTest, and ImformationMoreTest in the chat package. For example, ImformationMoreTest calls Chat.start and Chat.app and keeps a private view-finding helper. ModelListTest digs the shared preferences out through MainScreens.app().getSharedPreferences(...). None of this is wrong, but each class wires things together differently, so each test is harder to read than it needs to be.

My plan is to collect the generic helpers in TestSupport: server(), waitFor, start(activityClass, intent), toast(), app(), prefs(), next(activity) and loginAs. Every test class then imports them statically with a wildcard. Call sites become short and unqualified, like waitFor(...), start(InflaterActivity.class, filter.intent) and toast(). The direct Robolectric and ShadowToast imports are no longer needed in this file, and neither is the plain TestSupport import.

One alternative is to keep the helpers in package-local classes such as MainScreens and Chat and just import those statically. Those classes belong to one package each, though, so the chat tests and the main tests would still have duplicate implementations. Another alternative is a common base test class. That forces inheritance on tests that only want a few static functions, and it hides where a call comes from. A single static utility class with a wildcard import keeps things flat. What stays in MainScreens is genuinely main-screen specific: start("fw"), page(activity, Fragment.class) and find. Those calls stay qualified in this file.

The edge cases are mostly about behaving exactly as before. Whatever start does has to match buildActivity(...).setup().get() closely enough that the InflaterActivity and SkillSelectActivity flows still produce a result intent through shadowOf(...).getResultIntent(). The waitFor in TestSupport must keep the same polling semantics as MainScreens.waitFor had: it has to advance the looper and background work until the predicate holds, or the list-count and title assertions will fail or hang. toast() has to return the latest toast text as ShadowToast did. That is how the "Search is closed" failure path gets checked. There is a name-clash risk with the wildcard import. The test keeps a field named server and assigns it from server(). That resolves correctly because method and field namespaces are separate in Java. The same is true for ProfileTest's local array next alongside next(activity).

Beyond this file, TestSupport gains or absorbs these functions. The other test classes switch to the static import. The duplicate helpers in MainScreens and Chat, along with private copies like ImformationMoreTest's find, probably need trimming or delegating so that only one implementation remains. Any remaining callers of the old MainScreens.waitFor or Chat.start still need a look.

No new tests are needed, since this is a refactor of test code. The check is that the whole existing suite still passes unchanged. In this file that means the filter and skill-select scenario still yields the same three-title orderings. It also means pull-to-refresh still brings the list to six with "Shoot 7" first, load-more still appends "Shoot 1" as the seventh item, and the failed search still shows the "Search is closed" toast.